The product home tab no longer fits the current flux component API, which the technical data and assembly screens are moving to. The home tab still builds its gallery pager and wires its actions the old way, and its view is still built through the earlier view-tree API. It also silently drops several of its own actions: tapping a video does nothing, selecting a gallery page does not move the pager, and opening a subview is ignored. The home tab should work on the current API, render its gallery and content as before, and handle every one of its actions.

Today the component builds its gallery pager with the older createChildComponent form. It passes a factory that takes the child capacitor plus two unused arguments, a selector for state.galleryState, and a parent-to-child mapper that forwards only GalleryClick as a pager Click. It also passes a setter that copies the gallery state back, and a child-to-parent mapper that turns a pager Click into GalleryClick. The parent component is created with a reducer that hands every action to galleryPager.reduce, and a startEffect that runs galleryPager.effect first. After that it handles the OnCreate lifecycle event and GalleryClick, and an else branch maps everything else to Unit. That else branch is the real problem. PlayVideo, SelectGalleryPage and OpenSubview reach it and are thrown away without any sign.

The flux API has moved on, and the sibling screens are being converted in the same way. createChildComponent now takes explicit type parameters for render args, render result, child state and child action. It takes a lambda that produces the pager's RenderArgs, a factory that takes only the child capacitor, the selector, the setter, and a mapper from pager actions back to a parent task. createComponent now takes render and execute instead of reducer and startEffect. The gallery state has also changed shape. Its fields are now media and currentIndex rather than mediaItems and selectedPage. The sort helper, MediaGalleryParameter and Media.Youtube use the names images, videos, media, thumbnailUrl and videoId. So the activity-result callback, the openGalleryActivity builder and the initial state all need the new names.

For the pager I mirror what the other screens do. The render args are a plain GalleryPagerComponent.RenderArgs(false). Pager actions map back through a shared GalleryPagerActionMapper, which falls back to TaskExtensions.unit when it has nothing to forward. The parent no longer pushes clicks down into the pager. The click still comes back up as GalleryClick, and execute turns that into openGalleryActivity. I could keep the inline casts the old code uses, but a shared mapper keeps the three screens from drifting apart. The view tree moves into a builder that receives the pager. The old extension function built on ComponentView is going away, and its helpers such as galleryLayout become internal and take the typed RenderContext.

In execute I drop the else branch on purpose, so the when over Action is exhaustive and a new action cannot slip through again. PlayVideo starts YoutubeActivity with the video's id, using the fragment's context. SelectGalleryPage dispatches SetPageIndex to the pager rather than changing state directly, so the pager stays the owner of its index. OpenSubview reads the store and hands off to a dedicated state handler. The whole when becomes a task through toUnitTask. Because of that, the lifecycle branch needs an explicit else Unit so that the if has a value when the event is not OnCreate.

Some edge cases remain. mediaGalleryLauncher is still lateinit and is only assigned in onCreate, so a GalleryClick before OnCreate would still fail; this change leaves that ordering as it is. The gallery result still writes the returned index into the gallery state, now as currentIndex. The old comment says the pager's effect runs before this component's handling. That is no longer literally true once effect is gone, so it needs rewording, and I should check how the new API orders child and parent work.

A test should check these things. A video tap launches YoutubeActivity with the right video id. SelectGalleryPage ends with the pager's currentIndex at the given index. A gallery result updates currentIndex. A GalleryClick after OnCreate launches the media gallery with images and videos sorted product image first, then videos, then further images. The initial state should start at index 0.